On the user points screen, changing the filter (plan type, start or end date, or the selected category) reloads the list from page 1. If an earlier request is still in flight, its response can arrive after the new one and overwrite or append to the fresh list, so the screen shows results that don't match the current filters. Also, once an earlier query has hit its last page, load-more stays disabled after a reload, so the new results can't be paged past the first page. A reload should show only its own results and allow paging again.

Right now the loading method picks doGetMyPlansRequest or doGetSavePlansRequest based on type. Both pass page, dates and getSelectType(selectType) to DataRepository, and their onSuccess handlers always act on the result. For page 1 they call nodeAdapter.setList(list) and set an empty view when the list is empty; later pages append. Nothing ties a response to the query that started it. So a slow page-1 or page-N response from an earlier filter can land after the user has changed filters and corrupt the list. On top of that, when a short page ended a previous query, load-more was probably turned off, and a page-1 reload never turns it back on.

I'll add an int field, requestGen, and increment it whenever a page-1 load begins, before dispatching to either request method. Each request method copies the current value into a final local gen, and onSuccess returns early when gen no longer equals requestGen. Later pages don't increment it, so they belong to the same generation as the page-1 load before them. That is the point: a page-2 response from the old filter gets dropped once a new page-1 load has started. I prefer this to cancelling the network calls, because I don't know if the DataRepository/OnSuccessAndFaultSub layer exposes cancellation, and a counter works the same for both endpoints without touching other files.

In both page-1 branches I'll also call nodeAdapter.getLoadMoreModule().setEnableLoadMore(true) right after setList. The existing last-page logic, based on pageNum, can then disable it again if the new first page is short. The fault path is left as it is. A stale failure can still reach the fault handler, and that needs a look if it changes UI state. currentPage handling stays the same.

A test should start a load with one filter, start a second page-1 load before the first returns, deliver the first response last, and check that the list only holds the second result set. It should also check that load-more is enabled again after a reload that follows a query which had reached its end.